In the coupon history parser, the local variables holding the original-price and discount-price display strings are named with a leading capital, as if they were types or constants. Please bring them in line with normal Java lower-camel-case naming, matching the same cleanup being done in the coupon list parser. This should be a pure readability fix. The values, the fallback to "￥" plus the price read as a double, and what ends up on each coupon item must all stay exactly as they are today. Parsing behaviour must not change in any way.

Today, while building each coupon item, the parser reads the original-price display text with optString into a local called OriginalPriceDisplay. If that text is null or empty, it replaces it with "￥" followed by optDouble of the original price, then passes it to setOriginalPriceDisplay. The discount price goes through the same steps with DiscountPriceDisplay. The comment above the first block notes the known quirks: the fallback prints 12 as "￥12.0", and a missing price gives "￥NaN". The only problem I'm fixing is the capitalised local names, which read like class names and don't follow Java convention.

The change is a rename only. OriginalPriceDisplay becomes originalPriceDisplay and DiscountPriceDisplay becomes discountPriceDisplay, updated at every use inside the null/empty check, the fallback assignment and the setter call. I'm deliberately leaving the fallback logic alone, including the "￥NaN" and ".0" quirks the comment describes. Changing those would alter what users see, and that doesn't belong in a naming cleanup. The same rename is going into APICouponList, so both parsers will match, and APIAccessLog's catch variables are getting similar tidying. I considered pulling the duplicated fallback into a shared helper. I'm holding off because it would mix a behavioural refactor into what should be a trivially reviewable change. The new names don't collide with anything else in the method as far as I can see, but the compiler will confirm that.

Nothing outside these locals needs to change. The setters, the CouponInfo response keys and the default of 0 passed to the earlier setOriginalPrice and setDiscountPrice calls all stay the same. A test should check that parsed history items come out identical before and after. That means a present display string passes through unchanged, an empty one falls back to "￥" plus the double value, and an absent price still gives "￥NaN".